On the physiotherapy (liliao) order detail screen, tapping Yes in this confirm/cancel dialog confirms the order when it should apply for a refund. Users who choose refund end up with a confirmed order instead. The dialog's Yes should submit a refund request for the current order number. No should keep doing nothing.

Right now LiliaoConfirmListener2.onClickYes gets a LiliaoDetailPresenter from the activity and calls confirmOrder with OrderDetailLiliaoActivity.getOrderNo(act). The dialog it belongs to is the refund prompt, so Yes triggers the wrong action. The presenter type the activity hands back is now LiliaoOrderPresenter, and its refund entry point is applyLiliaoRefund. I'll switch the local variable's type and call applyLiliaoRefund with the same order number. The cancel path stays a no-op, and I'll update the class comment so it describes the refund.

LiliaoReviewListener's doc says it sends the same request as this listener. It has to change in step, or the two drift apart. Other liliao listeners are also moving off the old presenter methods, so I should probably check every getPresenter() caller against the new presenter. A test should pin down that Yes calls applyLiliaoRefund exactly once with the activity's order number, and that No sends no request.